Opening the main screen with auto-update enabled freezes it until the store answers the self-update check, because the check blocks the main thread. A slow store means a frozen launch. The screen should appear at once and the update dialog should show only when the answer arrives. A check still running when the screen closes should not surface later. The test suite needs a way to simulate a slow store so both behaviours stay covered.

Today MainActivity calls asyncVersionChecker.execute(getPackageName()).get(), which blocks onCreate's thread until the store replies. I am making the check report back through a callback on the checker that runs from onPostExecute on the main thread, and cancelling the checker in onDestroy so a late answer doesn't pop a dialog on a closed screen. The tests in this base class currently rely on the check finishing synchronously. In a Robolectric test a real worker thread would outlive the test and race with the next one. So in setUp I point ShadowPausedAsyncTask's executor at Runnable::run. doInBackground then runs immediately on the calling thread, and the result is posted to the looper for the next idle. Existing tests keep their deterministic behaviour.

For the slow-store tests I add a helper that restarts the StoreServer with a Properties whose getProperty waits on a CountDownLatch, with a 5-second cap so a forgotten countDown can't hang the run. It repoints STORE_URL, switches the executor to AsyncTask.THREAD_POOL_EXECUTOR so the lookup really happens off the main thread, and returns the latch. The tests then pin two things. Before release, no dialog exists, and the detail screen shows the "checking" text. After countDown and a waitFor, the dialog is showing, or the new-update text appears.